The dp-to-pixel helper in DensityUtils now goes by a different name. Callers in the fragments still use the old name, so the project no longer builds. HomeFragment's drawer-width calculation needs to call the current helper and keep its result unchanged.

In HomeFragment, the drawer width is only adjusted when the screen size comes back as two values. The code starts from the screen width, subtracts 91dp, adds 8dp, and sets the result as the width on the drawer frame layout's DrawerLayout params. It does both conversions through DensityUtils.dipToPx. That helper has been renamed to dip2px. Other call sites are being moved over to dip2px as well: QaHomeFragment, UserFragment, the attend/fans fragments and SingleGameFragment2. So the fix here is just to rename the two calls. The arguments (j(), 91.0F and 8.0F) and the arithmetic stay exactly the same.

I could add a dipToPx alias instead, but that would keep two names around for one function, so I'll rename the calls. I still need to check two things. First, whether HomeFragment imports DensityUtils from a package that is also being moved, the way another fragment switches from utils to util. Second, whether any unseen caller still uses dipToPx. A test, or at least a build, should confirm the drawer width still equals the screen width minus 91dp plus 8dp.